The Utils helpers that the app-lock settings screen and other screens call have one-letter names like a, c and e. Several of them are overloads of a with unrelated meanings: a confirm dialog, launcher-icon visibility, app sharing. Reading a call such as Utils.a(this, false) tells nothing about what happens. I want these helpers to have descriptive names, and every caller, including this settings activity, updated to match. The app's behaviour must not change.

Right now this settings activity uses Utils in four places. It calls Utils.a(this, messageId, listener) to ask the user to set up a secondary password before hiding the icon. In the result handling, for the shown case and for 14121, it calls Utils.a(this, true) or Utils.a(this, false) to toggle launcher visibility. In the fingerprint dialog it calls Utils.e(...) to send the user to the system security settings. Because the confirm dialog and the launcher toggle both resolve to overloads of a, only the argument types tell them apart. That is the readability problem.

The fix is a rename, and it has to happen in Utils and in every caller at the same time, or the build breaks. In Utils the confirm helpers become showConfirmDialog, the builder becomes dialogBuilder, and the other helpers get names that say what they do. Here that means showConfirmDialog, showInLauncher and openSecuritySettings. The same names have to reach AppSettingsActivity, AppGalleryPhotoDiyActivity, SetupPasswordPresenterApp, MyNavigationView and any other caller. Comments that mention the old names, like the one referring to Utils.b(), should be updated too. I'm keeping the argument lists exactly as they are and only changing names. Adding wrappers or deprecated aliases would just keep the confusing names around.

The edge case is overload resolution. Every former a(...) call has to map to the helper it actually called before, judged by its arguments. The two-argument boolean form must go to showInLauncher, not get mixed up with shareApp(Activity). A clean compile plus a grep for leftover Utils.a, Utils.c and Utils.e calls settles it. There's no new behaviour to test, but a quick manual check of hiding and showing the icon and of the fingerprint prompt confirms nothing moved.